The archive episode loader is very hard to read and maintain. It refers to URL builders, regex patterns, streams, collectors, instants and durations through short, unclear type names such as qe.w_2, bb.c_2, v1.u_2 and jf.c_2, and calls their methods by single letters like b(), c(), d(), j() and G(). Nobody can tell what a line does without tracing those types. The code should name the real library types and methods: OkHttp's URL builder, named-group regex, the stream library, and ThreeTen time types. Behaviour must not change: the same URLs, title parsing and parcel format.

Today this loader builds its feed, playlist and stream URLs through a builder typed qe.w_2.a. It appends path segments with b(), adds query parameters with c() and a(), and finishes with d(), and the resulting object exposes its string through a field named i. The title patterns are bb.c_2 objects built from a v1.u_2 stream and collected through a v1.g_2.g_3 collector, whose supplier, accumulator and finisher sit in fields a, b and c. Episode dates are jf.c_2 values written with G() and read back with x(). The start offset is a jf.b_2 checked with j() and split using B(), D() and a raw field b. All of this works, but every call site needs a mental lookup table.

These types clearly line up with well-known APIs. The builder calls match HttpUrl.Builder's addPathSegment, addQueryParameter, addEncodedQueryParameter and build. The pattern strings use named groups like (?<programTitle>...), which fits com.google.code.regexp.Pattern. The stream and collector shape matches com.annimon.stream's Stream, ObjMap and Collectors.toUnmodifiableList. The date values match ThreeTen's Instant and Duration. I'll use those names directly. I'm keeping the existing statement structure: the manual supplier, accumulator and finisher loop, with its null-finisher fallback, and the explicit ObjMap over the stream's iterator. That way the rename can be checked line by line and stays a pure renaming. Folding it into a single collect() call would be tidier, but that belongs in a separate change.

The mapping has to be exact. Only the starttime parameter went through a(), while archive and show went through c(). So starttime becomes addEncodedQueryParameter and the other two become addQueryParameter. That keeps the colons in the hours:minutes:seconds value as they are today. For the offset, j() becomes isZero(). B() becomes toHours() and D() becomes toMinutes(), with % 60L kept. The raw seconds field becomes getSeconds() % 60L. A null or zero Duration must still omit starttime. The comment beside that check still mentions j(), and it needs a look. ARCHIVE_URI parses httpUrl.toString() where it used to read the field i.

In the Episode parcel code, pubDate and slotDate become Instant. They are written with toEpochMilli() and rebuilt with Instant.ofEpochMilli(), so the round trip stays at millisecond precision. The write order and the private constructor's read order stay identical, as the doc comment requires. I'm updating that comment to name Instant.ofEpochMilli. The public field `disposable` gets its type spelled as DateTimeFormatter, and its name stays as it is.

Other code has to follow. MetadataLoader and LiveShowLoader build their pattern lists the same way, and ShowDialogFragment passes Instant values into addEpisodeBookmark. All of them need the same treatment so the types agree across call sites. WFMUApplication.newStationUrlBuilder and newAssetsUrlBuilder must return HttpUrl.Builder, and callers of playlistBuilder, showPlaylistBuilder and archiveStreamBuilder must accept that type and pass a Duration. Each of those still needs a check.

Tests should cover several things. archiveStreamBuilder should produce the listen.mp3 or listen.m3u segment, the archive and show query values, and a starttime like 1:02:03 for one hour, two minutes and three seconds. It should leave starttime out for null and for a zero Duration. PROGRAMS should give programTitle "Shrimp" and djName "Joe" for "WFMU MP3 Archive: Shrimp with Joe from X", and the list should stay in its three-pattern order. An Episode written to a Parcel and read back should keep equal pubDate and slotDate and keep every later field in its slot.